The returnable-products screen test does not exercise the screen the way the app composes it. Today it pulls the view model from Koin, polls until content arrives, and renders the bare layout from a one-off snapshot of that content. Pressing the toggle therefore only changes view-model state and never what is drawn, and the address and cart dependencies behind the screen's toolbar are never touched. I want the test to render the real screen, with its view model resolved in composition and its real address and cart view models. It should show that backend content appears and that the toggle visibly switches the option.

The current test resolves ReturnableScreenViewModel from GlobalContext and busy-waits up to ten seconds, sleeping 50 ms at a time, for screenStateFlow to carry content. It asserts two fields directly: isReturnableAvailableForWarehouse is true and the liquid-and-bottle title is "Líquido y envase". Then it composes ReturnableScreenLayout with that content, productsFlow.value and isToggledFlow.value, all captured once. Because these are plain values rather than observed state, the layout never recomposes. Clicking the liquid button calls toggleIsToggled, and the only check afterwards is that isToggledFlow reads false. So the test proves the view model flips a boolean. It does not prove the screen reacts, and the real entry point that wires the view model and the toolbar is never composed.

I want to compose ReturnableScreen.Screen itself. Its first parameter, the screen's view model, should be left to its default so it is resolved from Koin during composition, as it is in the app. The call passes the composer and the change and default masks explicitly. A default mask of 1 marks that first parameter as defaulted, and I pass null in its slot. The screen also needs an AddressViewModel and a ShoppingCartViewModel. The address toolbar observes the selected address and the cart count as LiveData, so I take real instances from Koin rather than stubbing them. The five callbacks can be no-ops.

That means the Koin setup has to grow. Only BcViewModelDefinition is registered now, because the module that normally registers view-model factories is not in the build yet. I add ViewModelFactory15 and ViewModelFactory17, which are probably the address and cart view-model factories, although the names are unclear and I should confirm which is which. The cart view model also needs a tracking use case whose factory lives in a module that is not started yet. I register RouterProvider as a factory for it and leave a comment explaining that.

With the polling loop gone, I wait on the UI instead. compose.waitUntil with a 10_000 ms limit checks whether any node tagged dordetor_title exists yet. That replaces the sleep loop and ties readiness to what is rendered, not to view-model internals. Loading still goes through the backend stub and RequestQueue, so the timeout has to cover the network round-trip. The direct assertions on isReturnableAvailableForWarehouse and on the content object go away, along with the assertEquals import. The title text showing up already implies the content loaded and that the option is available.

The test should pin down three things once content loads. The title reads "Líquido y envase", the first product node dordetor_product_0 exists, and the FAQ question "¿Qué es un envase retornable?" is present. Then it clicks the node tagged "liquid_button/Solo líquido" and checks that the title now reads "Solo líquido". That last assertion is the one that matters: it holds only if the screen actually observes the toggle and recomposes. The button tag is now a literal, since there is no content object in the test to read the label from. If the backend stub's labels change, this test should fail loudly anyway.

The test's doc comment also needs rewording. It should say that the screen is composed as the app does it, that its view model comes from the app's Koin, and that the toggle leads to the other option. The method name should change too, so it describes the options and FAQ coming from the backend. One edge case is the order of Koin startup against composition. The modules are loaded in setUp before setContent, so in-composition resolution should find the definitions. Robolectric's network capabilities shadow stays as it is.